When the TV login screen has a bearer token saved from an earlier session and the server no longer accepts it, the QR login never recovers. The stale token keeps being reused for every QR fetch, so no usable QR code is shown and the only way out is clearing app data. The screen should notice that the saved token was rejected, discard it, get a fresh token, and go on to show a working QR code. A valid saved token should still be reused without asking for a new one.

Right now startQrFlow reads "bearerTokens" from preferences and calls callTokenApi only when that value is blank. After that it enters the loop that generates the QR code. When the server rejects a stored token, nothing ever clears authToken or the saved preference. Every later pass of the loop sends the same "Bearer $authToken" to getQrCodeFromAPI, and the token API is never called again. The screen is stuck for as long as that token is saved.

My fix is for generateQrCodeOnce to pass GenerateQrCodeCallback a hook that it runs when the server rejects the token. The hook blanks authToken and saves an empty "bearerTokens". I then move the blank-token check and the token call inside the existing while loop, so the next pass fetches a new token.

I prefer this to a one-off retry inside generateQrCodeOnce. It keeps a single path for getting tokens. The stopAllQrFlow/isLoggingIn check that sits at the top of each pass then also covers a token call that was suspended, which means the separate check after the token call is no longer needed. A token API failure still shows the TvPopup error and returns, so a server that rejects everything does not loop without end.

GenerateQrCodeCallback must accept the new lambda. It should probably invoke it only for a response that rejects the token, not for network errors, otherwise working tokens get thrown away. That class still needs a look.

A test should seed "expired" as the saved token and open the login screen. It should then wait until the QR image is visible, since the rejected fetch takes time before a new token is requested. Finally it should check that the saved token after login differs from "expired".